Each test class that drives the audio player screen has to register the screen's AudioService bind by hand in its setUp. The reason given is that Host sets each binder as Robolectric's one default, while the screen's bind intent needs its own registration. The same workaround is copied into several test classes, and one copy is still marked as temporary. The test Host should handle the screen's audio bind itself so that setUp only starts it. The frame test should also check the toolbar's Up affordance: absent on the home screen, present on the player screen.

Right now FrameTest.setUp calls Host.start(). It then builds an Intent with action "com.example.dj_remix_dangdut.offline.audio.action.START" aimed at AudioService and hands Host.service(AudioService.class).onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The comment next to it says why: Host registers each binder only as Robolectric's single default, so the screen's intent-specific bind would not otherwise reach the service. PlaylistTest and PlaybackTest carry the same block. RingtoneTest has a "TEMP until Host registers per intent" variant that passes onBind(null).

The fix belongs in Host, which should register binders per intent so that the screen's START bind resolves to AudioService without help. Keeping four near-identical copies in the tests invites them to drift, and the RingtoneTest copy already has. The Host side still needs a careful look: it probably has to register by intent for the actions the screens actually use, keep the default registration as well, and bind to the same service instance that Host.service returns. Otherwise PlaybackTest's `service` field would point at a different object from the one the screen talks to. Once Host covers this, I take the block out of all four setUp methods.

While I'm in FrameTest, I'll pin down the Up button too. HomeActivity's support action bar must not have DISPLAY_HOME_AS_UP in its display options. The player screen opened from the list must have it set. Masking with ActionBar.DISPLAY_HOME_AS_UP keeps the check independent of any other display flags. For the bind change itself, the existing screen tests are the real check, since they now depend on Host alone for the bind.